Two things go wrong with app downloads from the web view. Tapping the "download complete, tap to install" notification fails on current Android versions. It hands over a raw file path and names one specific installer app that may not exist on the device. Also, if the page asks for the same URL again while it is still downloading, a second copy starts. The download list also never forgets finished downloads. The notification should open whatever installer the system picks. A URL should download only once at a time, and it should be possible to download it again after it ends.

Today the finished notification in DownloadNotification builds an ACTION_VIEW intent whose data is "file://" plus the local path. It also pins the component to com.android.packageinstaller's PackageInstallerActivity, and the PendingIntent carries only FLAG_CANCEL_CURRENT. Newer platforms reject file URIs shared with other apps. Devices whose installer lives under another package cannot resolve the component at all. I want the data to come from the project's FileProvider7 helper, with FLAG_GRANT_READ_URI_PERMISSION set and no component, so the system chooses the installer. The PendingIntent also gets FLAG_IMMUTABLE, which recent targets require.

The duplicate problem sits in DownloadManager2.start. It creates a fresh DownloadRunnable and checks tasks.contains before submitting. DownloadRunnable does not override equals, so contains compares identity, always fails, and every call submits. The task is also never removed from the list. I can see two fixes. One is to dedupe by id, but I want to dedupe by URL, because the URL is what names the file on disk. So DownloadRunnable gets equals and hashCode over url, using TextUtils.equals so a null url is handled. start becomes synchronized. The submitted work wraps task.run() in a try/finally that calls a synchronized finished(task) to remove it. Because the removal is in finally, an error path still frees the URL for a retry.

While I am in DownloadRunnable's run, a few loose ends come up. The HttpURLConnection is a local inside the try, so it is never disconnected. I am moving its declaration up and disconnecting it in the finally block. The progress update divides by totalSize. When the server sends no content length, that would report nonsense, so I only update progress when totalSize is above zero. The finally block also calls quitSafely on the handler's looper. That probably belongs to the runnable's own thread, but I should check where that handler is created before relying on it.

For the notification test, the finished path in the test has to live under Constance.BASE_CACHE rather than "/sdcard". FileProvider only maps configured roots, so an arbitrary path would probably throw. The test should read the saved intent from the contentIntent. It should assert the data authority is "com.sysaren.linkme.fileprovider" and that getComponent is null.

For the manager, the test needs two starts of the same URL to overlap for real. I am adding a CountDownLatch to the local HttpServer handler. Requests under "/slow/" wait up to 5 seconds on it, and others wait 0. The test starts "/slow/game-2.apk" twice with id "11", then releases the latch. It waits until two events have arrived and the private tasks list is empty, reading the list through reflection. Then it starts the same URL again with id "12". The events are then exactly, in order, a start of game-2.apk, finished 11, another start, and finished 12. That shows the duplicate was dropped and the URL became available again once the first run ended.

The existing assertions on the first batch of runs have to move inside the try block, before events is cleared, or they would check the wrong contents. An edge case worth noting is that the empty file name makes the runnable derive "game-2.apk" from the URL. I expect that is why the final path is BASE_CACHE plus "game-2.apk".